The accessor on Declare that returns the logged-in user's UserMessage is named getUser_2. The name says nothing about what it returns, and it confuses anyone reading the activities, listeners and tests that call it. It should get a descriptive name, with all callers updated.

Declare exposes the current user only through getUser_2(), which returns its user field. Every screen calls it. In UserCardActivity it supplies usermessage, whose getUserType() picks the personal or group card layout, and it supplies getMessageNum() for choosing the message icon. The "_2" suffix is unclear and hides the fact that it is simply the UserMessage for the session. I'm renaming the method to getUserMessage, which matches its return type. I considered keeping the old name as a deprecated alias, but that leaves two ways to reach the same object. All the callers are in this project, so a straight rename is cleaner.

Behaviour must not change. The same field is returned, and the order in UserCardActivity stays the same: the layout is still set before bottom_message_img is looked up. The rename has to reach every caller, including MainActivity, MessageActivity, ContactActivity, BmStatusActivity, UserSettingActivity, the detail and signup listeners, LixianDialog, AccountActivity and the Robolectric tests. If any caller is missed, the compile fails. The existing MessageJobsTest and BackgroundJobsTest assertions on message count and user id should keep passing with the new name.